The contact favourites adapter does not compile against the RecyclerView library. It overrides onCreateViewHolder and onBindViewHolder using a holder type, RecyclerView.TypeMachineCoordinated, and reads a field, IrishBengaliConfigures, on the holder. Neither the type nor the field matches what RecyclerView provides, so the overrides do not line up with the adapter API and the favourites list cannot be built. The adapter should use the real RecyclerView holder type and row view, so the list builds, binds rows and responds to row clicks as intended.

The adapter extends RecyclerView.Adapter and means to override onCreateViewHolder and onBindViewHolder. Right now both signatures use RecyclerView.TypeMachineCoordinated. ContactViewHolder also extends that type, and the click listener is set on holder.IrishBengaliConfigures. RecyclerView's nested holder class is ViewHolder, and the row's root view is exposed as itemView. The unclear names do not refer to anything in the library, so the @Override annotations cannot match and the class fails to compile. The fix is to use RecyclerView.ViewHolder in both signatures and as ContactViewHolder's superclass, and to set the click listener on holder.itemView.

I am not changing behaviour. The inflation with attachToRoot false stays as it is. So do the casts to ContactViewHolder in onBindViewHolder and the guard that checks mFilteredList.size() > position before reporting a click. I am also leaving the other unclear identifiers in the binding code alone, such as CoverProxiesCalibrated, WetAnchorsAlphabet and the v.free.call helpers. Those are not RecyclerView API. Whether they resolve is a separate matter that probably still needs a look.

The same wrong holder type appears in MessageListAdapter and ContactListAdapter, including their HeaderViewHolder, ItemViewHolder and MessageViewHolder classes, and the same wrong field appears in MessageListAdapter. I am correcting them together so the whole module compiles again. Other adapters may carry the same pattern and need the same treatment. A test should check three things: the adapter creates a ContactViewHolder from item_fav_contact_list, binding a position fills in that row, and tapping itemView calls the item click listener only while the position is still inside the filtered list.